The simulated phone cannot do two things the app depends on. The accelerometer fires once per tilt and then goes silent, while a real one keeps reporting at a steady rate to anyone listening. Tests have to hammer tilt repeatedly, and a phone put back level never reports it. Bluetooth can only ever be switched on, with a single broadcast, and never off. I want the held tilt reported continuously, and a typed "bluetooth on | off" command that behaves like the system, so the app's reaction to the radio going away and coming back can be exercised.

Right now `tilt(x, y)` builds one `SensorEvent` with `{x, y, 9.8f}` and pushes it to the `SensorManager` shadow's listeners, and that is the only accelerometer reading the app ever gets. Anything in the app that smooths or debounces readings needs several in a row. That is why the remote-control test loops twenty calls to `tilt(0, 3)`. There is also no way to model "the phone is now lying still at this angle". A real accelerometer under SENSOR_DELAY_NORMAL keeps reporting the current orientation until its listeners unregister.

`tick()` already shows the shape of the fix. It advertises via `Radio.advertise()` whenever wall time crosses an `ADVERTISING_INTERVAL` boundary, then idles the main looper for the elapsed time. I'll add a `SENSOR_INTERVAL` of 200 ms next to it and keep the held reading in a field, starting flat at `{0, 0, GRAVITY_EARTH}`. On each interval boundary I'll resend that reading. `tilt` then just updates the field and sends at once, so the first reading isn't delayed. I'll use `SensorManager.GRAVITY_EARTH` rather than the literal 9.8. I'll guard the send on the shadow's listener list being non-empty so nothing is emitted when no screen is listening. I'll pass a clone of the array so a listener that mutates `values` can't corrupt the held state. Putting this in `tick()` rather than a separate timer keeps all simulated time in one place.

For Bluetooth, the only path today is the `ACTION_REQUEST_ENABLE` branch. It calls `setEnabled(true)` and sends one `ACTION_STATE_CHANGED` with `STATE_ON`. The real system passes through `STATE_TURNING_ON` or `STATE_TURNING_OFF`, and each broadcast carries `EXTRA_PREVIOUS_STATE`. App receivers may key off either. I'll write one public `bluetooth(boolean on)` that steps the adapter shadow through both states. For each state it sets `setState`, broadcasts with previous and new state, and idles the main looper so receivers run before the next step. The enable-request branch will call it too, so both paths behave the same. If the adapter is already in the requested state, it returns without broadcasting, which matches the system and avoids spurious events.

Turning off also has to drop live GATT links, or the app would see the radio off while still "connected". I'll drop connections before the state changes, via a `Radio.dropConnections()` that probably still needs adding alongside `advertise()`. I need to check that it delivers disconnect callbacks the way a real link loss does.

Outside this file, the host's command loop gets a `bluetooth on | off` command that calls this and then routes. Its usage text also needs updating. Repeated `bindService` on reconnect may also matter once Bluetooth cycles, since Robolectric would call `onServiceConnected` again. A shadow that makes a second bind of an already-bound connection a no-op probably belongs with this.

Tests should pin several things down. One `tilt(0, 3)` should drive both motors to 25, and a following `tilt(0, 0)` should bring them back to 0, which proves the reading is repeated and not one-shot. For Bluetooth, a connected, registered user turning it off should land on the registration screen with the GATT disconnected. Turning it back on and skipping registration should reach the device screen again. The existing enable-request test should keep passing through the shared path. Some timeouts elsewhere may need widening now that the looper does more work per tick.